When a new product is pushed while the previous product card has already been dismissed, the live shop pop-up still sends the 115 message for the old card, even though nothing was showing. Only a card that is actually visible should be closed and reported. The new product should still get a fresh countdown.

setShopData in LiveShopUpView ends any running countdown before loading the new product. It does this by calling timeCount.onFinish() directly. Going by the comment, onFinish hides the old card, sends 115 and cancels the timer. The trouble is the timeCount != null check. It only means a timer was created at some point, not that a card is on screen. So if pop_sup_root is already hidden, because the card was dismissed or its time ran out, a new product still fires a stray 115 for a card nobody sees.

I'll branch on pop_sup_root.getVisibility() == VISIBLE. A visible card keeps the full onFinish path. Otherwise I only call timeCount.cancel(), so the new product still starts a full ten seconds without the hide-and-report side effects. I'd rather not move the visibility check into onFinish itself, because the timer's own natural expiry also goes through onFinish, and I'd want to check first whether that path depends on the current behaviour. A test should push two products in a row with the first card hidden in between, and assert that no 115 is sent. It should also check that a visible card is still hidden and reported when it is replaced.